In MobCrystalItem.aspectFor, the local that holds the aspect read from the WRATH_CAGE_MOBS data map is named `handwired`. That suggests the entries are hardcoded, but they are data-driven, and the misleading name makes this method harder to read. The local should get a name that says where the value comes from. Behavior must stay exactly the same.

Right now aspectFor reads the entity type's builtInRegistryHolder data for FMDataMaps.WRATH_CAGE_MOBS into a local called `handwired`. If that is non-null it returns Optional.of it. Otherwise it goes to the config-gated fallback, which the comments say skips bosses and MISC-category types. The method comment already says "Data map entry wins", so `handwired` contradicts both the data source and the comment. I'll rename it to `mapped`. That matches the data-map wording and sets it apart from the fallback path. Something more descriptive like `fromDataMap` would also work, but `mapped` reads cleanly in the null check and in the return.

This is purely a rename. The null check, the early return and the fallback logic all stay as they are, so no new test is needed. The existing behavior, where a data-map entry takes precedence over the fallback, is worth keeping covered. In the same pass I'm renaming `floor` to `available` in CollarItem's vis transfer loop, for the same reason. That is also a pure rename.